The offline sticker and background repositories use misleading names. The asset reader is called readFramesJsonFile even though it reads sticker and background JSON. The public loaders call their parameter requestBody when it is really an asset file name. There is also a redundant cast and a temporary variable. Clean these up so the code reads correctly, with no change in behaviour.

In StickerPackRepository, getOfflineStickersList takes a String it calls requestBody and passes it straight to getOfflineStickers as the asset file name. The reader, readFramesJsonFile, opens stickers/<fileName>.json, stores the text or null in mFramesData, and then returns that variable. The caller passes the result to Gson and casts it with "as StickerData?", which adds nothing because fromJson with a class argument already gives a platform-typed StickerData that can be null. BgPackRepository has the same structure for bgs/, so it gets the same cleanup: the reader becomes readJsonFile, the parameter becomes fileName, and the cast goes. Both classes keep their own reader, since each has a different folder and log tag and merging them is a separate job.

Returning the try expression directly keeps the same result: the contents, or null on an exception. The null-fileName path and the missing-file path do not change. The comments that mention the old name need updating. Callers of readFramesJsonFile outside these classes probably need a look. A test should check that a known asset still parses and that a missing file posts nothing.